When a wallpaper page fails to load, the screen goes quiet: the spinner keeps turning, the user is told nothing, and scrolling never asks for more wallpapers again. A failure should end the spinner, tell the user, and let a later scroll retry the same page.

Today the wallpaper response handler's onFailure is empty. The page counter IsMorePageAvailable has already moved forward when the request went out. The loading flag was cleared when the end of the list was reached, and only onSuccess sets it back to true. So after one failure, progressBar stays visible, loading stays false, and no scroll can start another request. Even if a request did start, it would skip the page that failed.

In onFailure I hide progressBar, decrement IsMorePageAvailable to undo the count taken when the page was asked for, and set loading back to true. The user then gets a long toast. I use the application context for the toast because the callback may arrive after the activity is gone.

I don't retry at once, because an immediate retry could loop against a server that is down. Leaving the retry to the next scroll keeps the rule stated on loading: at most one scroll-triggered request is in flight. That comment needs to name onFailure as well as onSuccess.

A test should force a failure and then check four things: the spinner is hidden, loading is true, the counter is back to its value before the request, and the next scroll requests the same page. It should also check that several failures in a row each undo exactly one increment.